The Seconds game view model no longer matches the current settings and review-assistant APIs. Settings are now read through getter functions, and the review-info stream can carry no value. The game should still start with the configured player count and difficulty, log the start event, and pass review info through even when none is available.

Right now SecondsViewModel reads settings.numberOfPlayers and settings.difficulty as properties. It reads both when logging the start event through analytics.logStartGameEvent, and reads numberOfPlayers again when initPlayers rebuilds players from playersCache after finding a missing or empty saved list. It also declares reviewInfoLiveData as LiveData<ReviewInfo>, while reviewAssistant.reviewInfoLiveData is now typed LiveData<ReviewInfo?>. The settings type probably declares explicit getNumberOfPlayers and getDifficulty functions now, so property syntax no longer resolves. I switch both call sites to the getters, which keeps the same values. I widen the exposed type to ReviewInfo? instead of filtering nulls here, because the sibling Charades and Taboo view models expose it the same way and a null should reach the screen.

Observers of reviewInfoLiveData in the Seconds screen still need a look so they handle null. The rebuild path still numbers players from 1 and indexes tokenColors by position, so tokenColors must have at least getNumberOfPlayers() entries. A test should pin three things: the start event carries the player count and the difficulty's seconds, an empty saved list yields players built from cached names, and a null review info passes through unchanged.